VerifyFragment has a few throwaway local variables that add noise without adding meaning. One holds the formatted countdown text before it goes into the timer label. One holds the menu item id before the home-button check. They should be inlined to match the cleanup happening in the other login and profile fragments, with no change in behaviour.

In the countdown's onTick, the code formats millisUntilFinished with formatTimeAsString into a local, then assigns that to binding!!.timerTV.text. In onOptionsItemSelected, it copies item.itemId into a local only to compare it once against android.R.id.home. Neither local is reused, and the name "formated" is misspelled, so both just add lines. Inlining them leaves the same calls in the same order. The home branch still calls onBackPressed and returns true, and everything else still falls through to super.onOptionsItemSelected. I'm leaving the binding!! access as it is, because changing null handling is outside this tidy-up.

The same pattern is being cleaned up in BasicInfoFragment, LoginFragment and EditBasicInfoFragment, so this keeps the style consistent. Nothing else in this file depends on those locals. This is a pure refactor, so there's no new behaviour to test. A quick check that the timer label still updates each tick and the home arrow still goes back is enough.